The RecyclerView adapters are cluttered with small problems that lint and static analysis keep flagging. These include temporary variables that are returned straight away, locals and calls whose results are never used, a raw API-level number in a version check, and awkward float casts. The warnings hide real issues. I want the adapters cleaned up so they read clearly, with no change to what the user sees or how they behave.

In RecyclerAdapter, onCreateViewHolder inflates the eventlist layout, stores a new MyViewHolder in a local vh, and immediately returns it. That local adds nothing, so I'll return the constructed holder directly. The popup code checks Build.VERSION.SDK_INT>=21 before calling setElevation. Comparing against Build.VERSION_CODES.LOLLIPOP gives the same threshold, since it is 21, but states the intent and matches what lint expects. The dismiss handler calls setAlpha((float) 1), and the literal 1f is the same value without the cast. None of these touch behaviour, so there are no edge cases beyond keeping the comparison exactly ">=".

The same cleanup applies in the sibling adapters. Recyclerchange and Recyclerfour have the same vh pattern. They also have unused model locals, a bare getId() call whose result is discarded, and position1/rid1 values computed after a successful response and never read. I'm removing only values that nothing reads, and getAdapterPosition and the getters used there have no side effects, so nothing in behaviour depends on them except that arrayList.get(position1) throws when getAdapterPosition returns NO_POSITION (-1). Other adapters probably have more of the same and still need a look. There is no new logic worth a unit test. A build plus lint run, along with a quick manual check that the popup still gets its elevation and that dismissing it restores full alpha, is enough.